The RuleControl GUI can toggle boolean gamerules, but it cannot view or edit integer gamerules such as spawnRadius and playersSleepingPercentage. The player-rules panel should show their current values and let players change them.

Right now the player-rules world-tick procedure only mirrors boolean gamerules, like evasion, into RuleControlModVariables.MapVariables and calls syncData when one differs. Nothing tracks RULE_SPAWN_RADIUS or RULE_PLAYERS_SLEEPING_PERCENTAGE, so the GUI has no synced value to display. It also has nothing to compare a typed entry against. I'll add the same compare-and-copy checks for these two rules, writing into GR_spawnRadius and GR_sleepPercentage. Syncing only when the value changes keeps network traffic low, which is better than pushing every tick. It also catches changes made through /gamerule, not just through the GUI.

The MapVariables fields need to exist and be saved and synced, which still needs a look. Each rule also needs an insert procedure modelled on the spawn-radius one. Those procedures reject non-numeric or negative input and reject an unchanged value, then set the rule via GameRules.IntegerValue.set. Other rule groups get the same treatment. A test should set each rule by command and confirm that the synced variable follows on the next tick.